When a UPnP renderer is paused from the app and then resumes and pauses again on its own, the media session does not reliably follow. Transport-state changes reported by the renderer after a user command can be lost, or a stale polled state can overwrite the state the command just asked for. Every real state change from the renderer should reach the session, and an outdated poll should not replace the state a command set.

Today onDeviceStateChanged runs on the monitor's thread. It compares newState with state there, writes state there, and only posts onProgress to the main thread. The commands set the state they ask for on the main thread. So two threads write state without any ordering. A poll that was read before a Pause was answered can land afterwards and flip the session back to PLAYING. In the other direction, the monitor can write state early, so the main thread's later view drops a genuine change as a repeat. I will move both the comparison and the write onto the main thread, so they run in the same order as the commands.

That alone does not stop stale polls. I will count commands begun, on the main thread, and commands answered, on the executor. The monitor records the answered count before it reads the state and passes it along. A polled state is dropped if that count differs from the begun count, because a command was pending or began after the read; the next read settles it. Evented states pass -1 and are never dropped as stale. The test should pin down that a Pause lands as PAUSED, that a later PLAYING and then PAUSED_PLAYBACK event each reach the session, and that STOPPED still arrives, with each event carrying its own increasing sequence number.